Our view-lookup code still casts every findViewById result, even though findViewById now infers the target type on its own. The casts are noise and draw redundant-cast warnings. I want them dropped in the answer containers and fragments, with behaviour unchanged.

In this class, updateSelectedView casts the lookup for idOf(selectedAnswer) to RadioButton, and initAnswers casts the lookup for R.id.radioGroup to RadioGroup. These casts are redundant, probably because the SDK or support library we build against declares findViewById as generic, so the return type is inferred from the variable it is assigned to. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The runtime check does not go away. The compiler still inserts a cast at the assignment, so a wrong view type still fails right there.

The casts only become unnecessary where the call's result has a target type. An inline use such as the TextView setText call in QuestionFragment still needs its cast, since there is nothing to infer from. The other containers and fragments get the same treatment. TestTabsContainerFragment keeps one TabLayout cast, which still needs a look. No behaviour changes, so the main check is that everything compiles. The existing radio restore and selection behaviour should still pass any tests we have.